AssistantWindowController refers to AssistantWindowAdapter by its fully qualified package name. It does this both in the field declaration and where the adapter is created. Every other dependency in the class comes in through an import, so these long names stand out, clutter the code and make it harder to read. The class should refer to the adapter by its simple name, and its behaviour must stay exactly the same.

Right now the controller declares its `adapter` field as the fully qualified com.didi.sdk.business.core.assistantwindow.adapter.AssistantWindowAdapter. The constructor also calls the static `create(context, storage)` through that full name. Its sibling types from the same feature area are imported normally, for example AssistantWindowManager and AssistantWindowService from the `api` subpackage. Nothing in the visible lines forces the full name. Qualification is normally needed to avoid a name clash, though, so I still need to check that no other type called AssistantWindowAdapter is imported here or lives in this class's own package. If one does, the simple name would resolve to the wrong type or fail to compile.

The fix is to import the adapter class alongside the other assistantwindow imports, placed in alphabetical order before the `api` ones. Then both usages can use the simple name. I prefer this over a local alias or wildcard import because it matches how the file already handles its other dependencies. The code does exactly the same thing afterwards: the field is still final and is still assigned once in the constructor, and it is still handed to AssistantWindowStateHelper. A separate test isn't needed. The real check is that the module compiles cleanly and the existing tests for the controller still pass.